The app settings screen has no way to redeem a bonus or promo code. Users who receive such a code have nowhere in settings to enter and apply it, so they cannot unlock the packs it grants. The settings screen should let a user submit a bonus code and have it registered for their account. Any failure should be reported through the screen's existing error messaging.

AppSettingsViewModel currently receives a ComponentProvider, a PreferenceStore, a LogFileManager and a ResourceStrings, and keeps each of them in a public final field. It exposes messageEvents for error dialogs and has state for log saving, but nothing it holds can register a code. The component that can is a PackRepository, so I am adding it as a new constructor parameter and storing it in a public final field, bonusRegistrar, next to the other dependencies. The doc comment points at PromoCodeApplyCoroutine, which is probably where the code gets applied. Injecting it keeps the view model testable and matches how the other collaborators arrive. Reaching it through ComponentProvider would hide the dependency. I keep the field final and assign it before the existing comment about stream initialisation, though that ordering is not relied on, since field initialisers run before the constructor body.

The constructor checks localizedContext and settingsProvider with RuntimeChecks.checkParameterNotNull. The new parameter gets no such check, matching logs and strings. That is worth a second look, because a null repository would only fail once a code is applied. Every place that constructs this view model, including factories, DI wiring and tests, has to pass the repository. The apply flow itself lives in other code. A test should confirm that the view model hands the exact injected repository to the code-apply path, and that a rejected code shows up in messageEvents.